The composable UI code refers to core layout types by opaque names. The node factory is typed as j30, the weight modifier as mm1, the box measure policy as c12, and the context-menu color set as u60. Readers cannot tell what these are. I want each to carry a descriptive name everywhere it is used, with no change in behaviour.

In ContentCard, the node-emission block reads xl1.g0 into a local typed j30. That local is handed to the composer when composer.S is set, and o0 is called otherwise. Later, zo3.a gets a new mm1(1.0F, true) between the summary and the hint. The names say nothing, so the comments have to explain what they are. The same types show up in PluginSettingsContent, PromptFieldContent, AnimationDefaults and AacUiUtil. Renaming the types themselves is clearer than adding more comments at every use.

I'll rename j30 to NodeConstructor and mm1 to WeightModifier. This is a pure rename. Constructor arguments like (1.0F, true) and the inserting branch stay exactly as they are, and I'll update the comment that names mm1 to match. Every reference across the project has to move together, including the Kotlin @JvmField declaration, or the build breaks. Other files also rename c12 to MeasurePolicy and u60 to ContextMenuColors. No new test is needed. A full compile, plus the existing UI behaviour staying identical, is the check.